When a loan request is rejected or otherwise closed, the history entry records the wrong time. The request's amount ends up as the entry's timestamp. The entry should carry the moment the request was actually closed, so the history shows when the decision happened.

Right now closeRequest loads the request rows, finds the one matching requestId, and passes row.monto as the third argument to LoanRequestAction before calling submit. LoanRequestAction records that third value in the history as the moment. The file names that slot amount, but StatusChange treats it as a moment, so the logged momentoMs is really the loan amount read as milliseconds. The fix is to pass the current time in milliseconds instead, taken from CurrentTimeFunction.CURRENT_TIME_MILLIS. I'll leave the misleading parameter name alone and correct the doc comment to say what the value means.

The row itself is no longer needed, only whether it exists. A request that is gone still returns early without logging anything. The test for rejection should capture System.currentTimeMillis() before confirmarRechazo runs. It should then assert that the last history entry's momentoMs is at least that value, alongside the existing checks on the detail text and the reason.